The rhythm try-out screen does not build against the libraries and view APIs the project now uses. Imports point at single-letter names whose meaning is unclear. Several calls target player-view, progress-bar and view-model members that no longer exist under those names. Two behaviours are also broken. The countdown tick does nothing on each second. The beat-duration setup is an empty block, so the beat offset stays 0 and the beat colour rects are drawn without it. The screen should compile against the current APIs, show its countdown, and honour the rhythm's time signature again.

Right now the activity mixes readable code with imports whose meaning I can't trust. These include `f4.a`, `f4.d`, `gl.o`, `hl.e`, `pj.v` and `xs.c`, along with chains built on them such as `o.L3(...).l7(5).j4{...}.S6(el.b.e())` and `v.c().i().c(...)`. I am replacing each one with the library it stands for: Rx `Observable`, `AndroidSchedulers`, `Disposable`, the ARouter annotations, Moshi and Koin's `getViewModel`. I keep the existing short aliases (`a`, `d`, `e`, `showToastById`, `StatusBarUtils`) so the rest of the file reads unchanged. The countdown becomes `Observable.interval(0, 1, TimeUnit.SECONDS).take(5).map { 4L - it }` on the main thread, which emits 4 down to 0 and then completes.

Two spots are real defects and not just naming. The countdown's per-tick callback is `runIfAlive {{}() }`, so each number is thrown away. The rhythm setup ends with `runSafely { }`, so nothing ever computes the beat duration. Because of that, `playOffset` stays at its initial 0, `heightB` collapses onto `heightA` in `drawBeatsColor`, and the player view never receives a beats duration. I am routing these through small helper objects that take the activity: `CountdownFinishHandler` and `CountdownTick` for the countdown, and `BeatsDurationUpdater` for the rhythm. `BeatsDurationUpdater` derives `playOffset` from `tempo / 1000` times the time-signature numerator and then assigns `beatsDuration` on the player view. I could have inlined lambdas instead. I prefer the helpers because `TriggerAction` and `VolumeThresholdHandler` already follow that pattern. That choice means the activity has to expose what the helpers touch, so `playOffset`, `countdownAnimation`, `flashNextNote` and `drawBeatsColor` lose `private`. `TriggerAction` and `VolumeThresholdHandler` still call `drawBeats` and `checkNoteFlash`, so I am pointing them at the real names in the same change. I still need to confirm that the two countdown helper classes exist with those constructor shapes, and what `CountdownTick` does with the number.

The rest is aligning with the current component APIs. On the player view I use getters like `getRhythmStart()`, `getRhythmEnd()`, `getRhythmEndTick()`, `getTotalHeight()`, `getPlayerHeight()` and `getRhythmMidiEvents()`, plus an `accentList` property and `setSheetOnly`. On the progress bar, `onRangeUpdate` and `onPosition` replace `setRange` and `updateTime`. The wave buttons use `startRippling`. The view model exposes `getRhythmPlayProgressA()` and `thumbResult`. `animateAlpha` becomes a view extension. The layout hook becomes `getLayoutResId()`, the status bar setup becomes `StatusBarUtils.init`, and the app context is `PNApp.appContext()`. I should check that `setSheetOnly` gives the renderer everything the old call did.

The slash choice reads `rhythm.beats`, but the field that holds the signature is `time_signature`, which is also what `BeatsDurationUpdater` splits. So the "contains 6 → 8, else 4" rule switches to that field. `runSafely` still falls back to 4 if it throws. For drum notes, `releaseVelocity` and `note` need `toInt()`, probably because they are a narrower numeric type now. Without it, the `!= 13` comparison and the `RhythmDrumNote` constructor won't type-check.

Edge cases to watch: a `time_signature` with a non-numeric numerator would throw inside `BeatsDurationUpdater`, and `runSafely` should contain that. A fresh countdown disposes the previous one, so only one completion can fire `block`. Moshi is built fresh at each call site, which is fine for this rare preference read/write.

For tests, I want to pin down four things. First, the countdown emits exactly 4, 3, 2, 1, 0 and then invokes the block once. Second, `playOffset` equals `tempo / 1000 × numerator`; tempo 500000 with 3 beats gives 1500. Third, a 6/8 signature selects slash 8. Fourth, events with release velocity 13 are excluded from `drumNotes`.